The automatic planning search screen and the manual trajectory planning screen have no way to show the current latitude and longitude. Users planning a route want to see the coordinates they are working with, so both screens need visible latitude and longitude readouts.

Right now ActivityAutomaticPlanningSearchFirstBinding only exposes the views it already wires up in its constructor, such as j, i and o, and the manual planning binding only has progressBar. There is nothing for showing coordinates. I'll add two TextView fields, tvLatitude and tvLongitude, and bind them in the constructor with root.findViewById using R.id.tv_latitude and R.id.tv_longitude. That matches how the search binding already wires its other views, and it avoids changing the constructor signature that subclasses pass arguments through. I'll do the same in the manual planning binding.

This only works if the layout files for both activities actually declare views with those ids. If they don't, findViewById returns null. So the layouts still need a look, and the activities need code that fills these fields with the current location. I use the fully qualified android.widget.TextView because the TextView import here is unclear. A test should inflate each layout and check that both fields are non-null and show the coordinates they are given.